When an async message is wrapped for timeout tracking, the sequence number stored on the item does not match the correlation sequence set on the message. The shared counter can also be corrupted when threads create items at once. Each item needs a unique number that agrees with its message.

Right now the `TimeoutMessageItem` constructor calls `setCorrelationMsgSeq(static_seq++)` and only then reads `static_seq` into `messageSequence`. The item therefore always holds a value one higher than the message's correlation sequence, so matching a reply back to its timeout entry by sequence is off by one. Near overflow it is worse: `messageSequence` can pick up the wrapped negative value before the reset to 1 runs. The comment says `addAsyncMessage` holds the `async_vector` lock, but `static_seq` is shared by every instance. That lock is probably per-instance, and its callers still need checking, so it does not guard the counter across instances.

I will read the counter into `messageSequence` first, then tag the message with the same value and advance the counter. All of this, plus the overflow reset, goes inside a block synchronized on `AsyncTimeoutJob.class`. That class lock covers every instance, which no instance lock would. A test should check that `messageSequence` equals the correlation sequence, that concurrent construction gives distinct values, and that the counter restarts at 1 after `Long.MAX_VALUE`.